Color2 is hard to read and easy to misuse because its parameters and locals carry placeholder names like f, f2, f3 and f4. A caller of the Float constructor, set, or setValues cannot tell from the signature which argument is alpha and which is red, green or blue. Each channel difference in distanceSquared looks like every other one. I want meaningful names throughout this class, in line with the cleanup in the other vector classes. Behaviour must stay exactly the same, including argument order and arithmetic.

Color2 stores four float channels: alpha, red, green and blue. The Float constructor, set and setValues all take four positional floats named f through f4. Their bodies assign them in order to alpha, red, green and blue, and the constructor's comment states that arguments come in that order. distanceSquared casts its argument to Color2 and subtracts each channel into a local. It returns the sum of the squared differences. scale multiplies every channel by one float. The code works, but the signatures do not record the channel order, so anyone reading them has to open the bodies or trust the comment.

The fix is a rename only. Parameters become alpha, red, green and blue, the scale argument becomes factor, and the distance locals become alphaDelta, redDelta, greenDelta and blueDelta. This follows the convention used for the sibling classes Vector4, Vector22 and Vector32, which also get factor for scale and descriptive per-axis names. I could restructure instead, for example have set delegate to setValues, or rewrite scale as a single setValues call the way Vector4 does. I will not, because either would be a behavioural refactor layered onto a naming pass. Parameters named like the fields shadow them, so every assignment must keep its explicit this. Otherwise the assignments would become self-assignments and the fields would silently stay unchanged. The null-unboxing behaviour of the Float constructor stays as it is. So does the ClassCastException a non-Color2 argument probably raises in distanceSquared.

Nothing outside this class has to change, because Java parameter names are not part of call sites. A test should pin down that the constructor, set and setValues still place each argument into the matching channel. It should check that scale multiplies all four channels. It should also check that distanceSquared between two known colours returns the expected sum of squares.